Tapping a color in the colors list opens the detail screen, but our tests only check that the screen is launched with the right color id. Nothing confirms what the detail screen actually shows, or that its description stays hidden until the app is unlocked. The list tests also fake the unlocked state by writing a preference directly, so they can pass even if the real unlock path is broken. I want the detail screen's locked and unlocked content covered, and tests that unlock the app the way a user does, so a regression in either is caught.

Right now `tapOpensTheColorsScreenForThatColor` clicks row 2 of the list and stops at the started intent. It asserts that the component is `ColorsActivity` and that the "ColorID" extra is 2. It never builds the target activity, so the background color, title and description gating there go untested. `listsEachAuraColorWithItsTitlePreviewAndDescription` unlocks by writing "is_unlocked" straight into the default shared preferences before the activity is set up. That skips whatever the app really does when a user unlocks.

I'll unlock through a helper that follows the user-facing unlock path instead of the preference shortcut. In the list test I set up the activity first and then unlock. That order also checks that an already-visible list reflects the new state, not just a list created after unlocking. The lights color test setup seeds the same preference, so I'll drop that line there too. Whether that test still needs the unlocked state at all is worth a look.

For the tap test I'll pull the click-and-launch steps into a static `openColor(list, row)` helper. It clicks the row, checks the started intent names `ColorsActivity` and carries the row index as "ColorID", and returns the activity built from that intent with `Robolectric.buildActivity(...).setup()`. Keeping the intent assertions inside the helper means every open still verifies the launch contract. I'll use row 4. While locked, the screen should have a container background of `Color.parseColor("#1976D2")`, the title "Blue", and a description that is `View.GONE`. After unlocking, opening the same row again should show the description as `View.VISIBLE`, with text equal to entry 4 of `R.array.aura_colors_desc`. I'll also import `android.graphics.Color` so the existing fully qualified call can be shortened.

Edge cases the test should pin down are mostly about state. The second open is a fresh activity, so it must read the unlocked state at creation rather than caching anything from the locked run. The list activity itself stays the same across both opens. `getNextStartedActivity` consumes intents one at a time, so each helper call has to match exactly one click. The helper's two calls use differently cased input, "SHAMBALA" and "shambala". That assumes both are accepted as they stand today, which I should confirm before relying on it.